The TagsAdapter holds its list of tag strings in a field called msgArrayList. The name looks left over from a message adapter and misleads readers about what the list holds. The field and the class doc should use a name that matches the tag content.

TagsAdapter takes a nullable context and a nullable ArrayList<String>. It reports the list's size with a non-null assertion in getItemCount and sets each chip's text from the list in onBindViewHolder. The list is named msgArrayList, which suggests messages rather than tags. That name is probably copied from a message adapter, and it hurts readability. I'm renaming it to tagsArrayList everywhere it appears, including the KDoc that says the list must be non-null when laid out.

This is a pure rename. I'm deliberately not touching the nullability, the `!!` in getItemCount, or the safe call in onBindViewHolder, so behaviour stays identical. The constructor parameter is positional, but callers that pass it by name would break. I still need to search for any named-argument uses of msgArrayList outside this file. A compile of the project is enough to verify this. There is no behaviour for a new test to pin down.